The injectable `callExpr` production class refers to its two children, the function `f` and the argument list `a`, by bare positions 0 and 1. These literals appear throughout the class: when the inherited-attribute tables are sized, when the node is undecorated, in the forward, in the pretty-printer, and when the temporary argument references and declarations are built. That makes the code hard to read and easy to break if the child order ever changes. I want every child access in this class to say which child it means by name. Behaviour should stay exactly the same, matching the other productions being tidied the same way.

Today this production picks its children by position everywhere. The static block sizes the table at slot 0 with `NExpr.num_inh_attrs` and the table at slot 1 with `NExprs.num_inh_attrs`. `evalUndecorate` rebuilds the node from `childUndecoratedLazy(0)` and `childUndecoratedLazy(1)`. The forward builds a host `PcallExpr` from `childDecoratedLazy(0)` and `childDecoratedLazy(1)` when the injection check says there is nothing to inject. The `pp` equation concatenates the synthesized `pp` of child 0 with the parenthesised `pps` of child 1. `mkTmpExprsRefs` and `mkTmpExprsDecls` both read child 1. The other forwarding path passes child 0, undecorated, into the host call along with the local `tmpArgs`.

Nothing here is wrong at run time. The problem is that each `0` or `1` silently carries the meaning "f" or "a", and the comment in the static block already has to explain why the two slots use different counts. The same literal also shows up with an unrelated meaning. The trailing `0` passed to `PmkTmpExprsRefs` and `PmkTmpExprsDecls` is a starting counter, not a child. Someone reading or editing this code has to tell those apart by context.

I'll replace each child-index literal with the per-child constants `i_f` and `i_a`. This follows the convention the sibling productions are moving to: `i_fn`/`i_args` in `PapplyExpr`, `i_lhs`/`i_rhs` in `PaddEqExpr`, and `i_lhs`/`i_rhs`/`i_a` in `PcallMemberRefCountClosure`. In that last one, the indices 0, 2 and 3 show that the constants have to track real positions, including gaps for children like `deref`.

I could add a comment at each call site instead, or wrap the lookups in small helper accessors. Comments drift out of date, and helpers would make this class differ from every other production. Named constants keep the generated shape identical and only make the intent visible.

The main edge cases are around which literals to touch. `i_f` must equal 0 and `i_a` must equal 1, matching constructor order. I still need to check that both are declared in this class as `static final int` with those values. If the `getChild`/`getChildLazy` switches here are rewritten to use them, as in `PapplyExpr`, they must be compile-time constants. I have to leave the counter argument `0` to the tmp-expression helpers alone, since it is not a child index. In the forward, `childDecoratedLazy(i_f)` and `childDecoratedLazy(i_a)` refer to this production's children and only feed the host constructor's arguments. The host class's own numbering doesn't matter there. I also need to sweep the rest of the class for any remaining `childDecorated*`, `childUndecorated*` or `childInheritedAttributes` calls that use a literal. The `getChild`/`getChildLazy` switches near the undecorate method are the first place to look.

Since the goal is no change in behaviour, a test should pin down observable results, not the edit itself. Pretty-printing a call should still produce the function's `pp` followed by its parenthesised comma-separated arguments. Undecorating a decorated `callExpr` should give back a node with the same `f` and `a`. Both forwarding paths should still yield a host call whose function is `f`. On the no-injection path its arguments are `a`. Otherwise they are the temporaries built from `a`, with the declarations emitted for them. A build that compiles the switch statements also confirms the constants are constant.